When the splash screen is recreated from saved state, for example after a rotation or after the process is restored, it has no presenter. Retrying, or anything else that uses the presenter, then cannot run or fails. The splash screen should work after recreation the same way it does on a fresh start, while installed apps are still logged only once.

At present `onCreate` builds the `SplashScreenPresenter` and calls `startSession()` only when `savedInstanceState` is null. The comment says this outright: after recreation the presenter stays unassigned, so retry and any other caller must not run. Since `splashScreenPresenter` is probably a lateinit property, any access after recreation throws. The fix is to build the presenter and start the session on every create, and keep only `logInstalledApps()` behind the fresh-start check, because that is a one-time analytics side effect. I prefer this to adding initialization guards at each call site, which would leave the screen dead after a restore.

One thing to check is whether calling `startSession()` again on recreation is idempotent, or whether it sends duplicate analytics or network calls. Callers that were written around the missing presenter probably need to be simplified too. A test should recreate the activity and confirm that retry works with no crash, and that installed apps are logged only on the first create.